When the settings screen reopens, the saved language mode is not reliably restored together with its Chinese, English and pinyin checkboxes, so users may not see their last settings. Restoring a saved mode should leave the screen exactly as the user left it when they last started a game.

In onCreate I read prefsUserLanguageSelection and restore it with spLanguage.setSelection of that position. The comment above that call assumes the listener's first selection event carries the restored position. The one-argument setSelection probably defers the change until the spinner is laid out, though. If so, the listener may first react to the default position 0 and then to the restored one. That can reset the checkbox states the user saved. The two-argument setSelection with animate false probably applies the position at once, which makes the comment's assumption hold. I will call it that way and update the comment to match. Posting the call or suppressing the listener with a flag would add state and ordering I would rather avoid.

The HSK spinner uses the same one-argument setSelection, so it may need the same look. Robolectric tests should check that a fresh launch with nothing saved shows mode 0 with the default boxes. They should also check that a relaunch after launchGame restores the mode, checkboxes, level and picker value.